The multi-purpose dispatcher class a_2 resolves extractor factories, chunk extractors, ID3 frame predicates and Bundle creators, but it reaches them through single-letter static helpers such as FlacExtractor.a(), Mp4Extractor.b() and AdPlaybackState.a(bundle). These are probably not part of the public API of the player library classes, so the class does not build cleanly against the library. Its KotlinIntrinsics import also points at a package the project no longer uses. I want the dispatcher to build against the library's public surface and return exactly the same extractors, predicate results and restored objects for every case as it does now.

The class switches on a field c and, for each interface it implements, sends each case to a static call on some library class. For extractors, cases 0 to 3 and 5 to 12 call FlacExtractor.a(), FlvExtractor.a() and so on, with Mp4Extractor the odd one out calling b(). The default case calls WavExtractor.a(). For Bundle restoration it calls AdPlaybackState.a(bundle), Cue.a(bundle), ColorInfo.a(bundle) and VideoSize.a(bundle). The ID3 predicate uses Mp3Extractor.b(...) and Id3Decoder.a(...). These names look like static forwarding helpers. I should not rely on the library classes exposing them, and the unclear a/b naming, along with the comment explaining the Mp4 exception, makes the code hard to follow.

The library already exposes each of these behaviours through stable public members. Each extractor has a FACTORY whose createExtractors() gives the same array. Bundleables have a CREATOR with fromBundle(bundle). Id3Decoder has NO_FRAMES_PREDICATE with evaluate(...). The chunk extractors have a FACTORY with createProgressiveMediaExtractor(...), and the HLS MediaParser extractor has a FACTORY with createExtractor(...). Routing every case through these members makes the branches uniform. The Mp4 case stops being special, so its comment can go. I prefer this to adding a local shim class full of a()/b() helpers, because a shim would only keep the opaque names alive.

Mp3 needs separate treatment. Its required-frame predicate is probably not publicly reachable, so for case 4 I will write the condition out directly. It returns true for COMM, for MLLT, and for the three-letter COM or MLL prefixes when majorVersion is 2. I have to read this carefully. The fourth character only matters when majorVersion is not 2, and the first three characters must match exactly in both branches. The default predicate case goes to Id3Decoder.NO_FRAMES_PREDICATE, which should keep returning false for every frame, as the old call presumably did.

Two smaller adjustments follow. The HLS factory method on the interface probably declares IOException. Once the body calls through the public FACTORY.createExtractor, the checked exception reaches this override, so createExtractor has to declare throws IOException, adding java.io.IOException to the imports. Second, KotlinIntrinsics now lives under runtime, so the import moves from checks to runtime. The sibling dispatcher t gets the same treatment: AmrExtractor and AudioAttributes move to FACTORY and CREATOR, and its import also moves to runtime. Other dispatchers in the project with the same pattern still need a look.

For edge cases, the case numbers must stay exactly as they are. Case 4 is the Mp3 predicate, 15, 16, 21 and 23 are the creators, 17 is the bundled chunk extractor, and every other value falls through to the defaults. If a case moved, the wrong extractor would be silently returned for that constructor argument. The Mp4 factory must return the same extractor array the old b() did, and I should check that rather than assume it.

A test should build an instance for each case value and check the types in the returned extractor arrays, including the Wav default. It should cover the case 4 predicate with a truth table for COMM, MLLT, COM and MLL with majorVersion 2 and 3, plus a near-miss such as COMX with version 3, and confirm the default predicate always returns false. It should also round-trip AdPlaybackState, an AdGroup, a Cue, ColorInfo and VideoSize through toBundle and back.